In GridContainerItem, several local variables have unclear numbered names: gpuFilter2 and its exception e2 in the filter-application branch, backgroundItem2 in refreshActiveItem, and gridItem2 in the drawing loop. They make the code harder to read and review, because the numbers hint at a second variable that does not exist. Please give these locals plain, descriptive names so the intent is obvious. Behaviour must stay exactly the same: filter application, choosing the active background, and the order and skipping rules of grid item drawing should not change.

This is a readability cleanup inside one class. In the branch taken when the selected item is not a resource URI, a local gpuFilter2 holds selected.gpuFilter. The code sets its filterType and assigns it a clone of property, and it catches CloneNotSupportedException as e2. In refreshActiveItem, backgroundItem2 refers either to frameItem when it has a mask, or to backgroundItem otherwise, and updateTileLayout is then called on it. In the draw path, gridItem2 is each entry of gridItems. It is skipped when it is the globally active item; otherwise its layerPaint is set to overlayPaint and draw2 is called. None of these suffixes marks a real second variable, so they only get in the way.

I'm renaming them to gpuFilter, e, activeBackground and gridItem. For refreshActiveItem I'm using activeBackground rather than plain backgroundItem, because that would shadow the field this.backgroundItem. The code refers to the field through this., so shadowing would still compile, but the two names would be easy to confuse. The name also matches the method's purpose and the existing comment about which background takes priority. For the others, I still need to check that no local, parameter or field in the enclosing scope already uses gpuFilter, e or gridItem. A clash could cause a compile error or silent shadowing. This matters most for e in the catch, since an enclosing catch or lambda may already declare it. The loop uses mActiveItem for the active item, so gridItem does not conflict there.

Nothing outside these scopes refers to the locals, so no other code needs to change. Behaviour is unchanged, so existing tests are enough. If I want something to pin this down, a test of refreshActiveItem could check that a masked frame's layout is updated. A second case could check that an image-mode background with no source and no custom blur URI receives the first grid item as its source.